Across the UI code, no-argument callbacks such as onClick, onDismiss, onConfirm and onBack are typed as `x9.a_2`. That type has an unclear name and is not Kotlin's own zero-argument function type, so the signatures are hard to read and awkward to call from Kotlin with an ordinary lambda. I want these parameters, fields and casts to use the standard no-argument function type throughout: `() -> Any?` in the Kotlin helpers and `kotlin.jvm.functions.Function0` in the Java classes. The sheet, card, option and search call paths should behave exactly as they do now.

Today the Kotlin helpers in AppUiHelpers take their click and dismiss handlers as `x9.a_2`. OptionItemContent has both onDismiss and onConfirm typed that way. OptionGroupContent's onConfirm, ActionButtonContent's onBack and TitledSectionContent's onClick are the same. Inside the bodies, values pulled from the composer's remember slots are cast to `x9.a_2` before they go to `r2_2.e` or `i3_2.a`. Examples are `closeValue`, built from `a0.StateValueSetter(expanded, 14)`, `openValue`, `dismissAction`, and the onClick passed with the learn and support cards. The name `x9.a_2` says nothing about what the type is.

The fix is to use the language's real zero-argument function type everywhere a no-argument callback crosses a boundary. In Kotlin I write `() -> Any?`, and in the Java callers I write `kotlin.jvm.functions.Function0`. On the JVM these are the same type. A Java class implementing `Function0<Object>`, as CoroutineAction will, then lines up with a Kotlin parameter of `() -> Any?` without any adapter. I choose `Any?` over `Unit` as the return type because the existing actions return `Unit.INSTANCE` through an Object-returning invoke. Typing them as returning Unit would be stricter than what the implementations promise and would add nothing.

One option is to keep `x9.a_2` and add a typealias. That only renames the problem and still leaves Java code relying on an unclear interface. Another is a shim that wraps each `x9.a_2` as a Function0. That would allocate a new object on every composition, and it would break the `composer.h(onClick)` identity checks that feed the dirty bits in TitledSectionContent and similar functions. Changing the types directly keeps the same objects flowing through, so those change masks and the remembered values behave as before.

This cannot be done in this file alone. Every Java producer and consumer has to move together. SettingsContent's constructor and its call into OptionGroupContent must change, along with CoroutineAction's interface and its onDismiss and onConfirm fields. ConfirmDialogButtons.onClick, PluginScreenContent.onDismiss and PluginScreens.renderSheet change too, as do the casts in ComposeSlotLambda around onSearch and the flashing action. Anything that implements `x9.a_2` and is stored in a remember slot also needs a look. StateValueSetter, AppSearchAction and FlashRefreshAction probably all must implement Function0. If they don't, the new casts to `() -> Any?` will throw ClassCastException at runtime instead of failing at compile time. That is the main hidden risk, because a cast from a remembered `Any?` compiles either way.

Library entry points such as `r2_2.e`, `r2_2.i` and `i3_2.a` must also accept Function0 in that position. I'll check their declared parameter types, because the casts only help if the callee agrees. The integer masks passed alongside, such as 12582912 and 126, stay untouched, since only types change and no argument order does.

For tests, the main thing to pin down is that each screen still composes without a ClassCastException. That means the home learn and support cards, the option item sheet, the option group button, the plugin sheet and the app search bar. It also means that clicking or dismissing calls the same handler as before. One check should open and close the option group, to confirm the shared `expanded` flag is set through openValue and cleared through close. A compile of the whole project will catch any Java caller still passing `x9.a_2`.